The sign-in hub's view model no longer lines up with the rest of the membership module. It expects a mapper type and a membership-components accessor that the factory and the membership service no longer offer: the factory now supplies `EnterDataMapper`. So the hub can't be built or injected. After a successful sign-in it must still find the membership service and store the session with the token, member id, tracking id and email, leaving any other session fields at their defaults. This matters because a broken hub means nobody can sign in, and a missed session save loses the logged-in state.

`EnterViewModel` takes an `EnterMapper` in its constructor. But `EnterViewModelFactory` builds it from a `Provider<EnterDataMapper>`, and the factory's comment says the order must match the constructor by type. Its fourth provider is now a `MembershipDetailsMapper`, which already fits `signInMapper`, so only the second parameter is out of step. In `sendSignInAnalytics`, the view model gets the service through `GlobalMembershipComponents.getDordaDorService(application)` and calls `saveSession` with named arguments. The service lookup now lives as a `getDordaDorService()` extension on the application in `app.membership.di`, so the old import has to go.

I'll change the constructor type and the imports, and call `application.getDordaDorService()` directly. The null checks on the application and on the service stay as they are, so a missing service still skips the save quietly. For the save, I'll go through `MembershipService.DefaultsHelper.saveSessionWithDefaults`. I pass the service, then token, memberId, trackingId and userEmail in that order, then null for the remaining fields and the value 112. The meaning of 112 is unclear from here. It probably tells the helper which trailing parameters take their defaults, so I need to check it against the helper's signature rather than trust it. Calling `saveSession` with named arguments is the tidier option, but it only works if every extra parameter has a Kotlin default that is reachable from this call site, and that still needs a look.

Because the arguments are positional, swapping trackingId and email would compile without complaint. A test should sign in with distinct values and assert that the session ends up with the right token, member id, tracking id and email, with the other fields at their defaults. It should also assert that nothing is saved when the application or the service is null.